HighlightAnimator drives the tutorial pointer and highlight: it drops the pointer in, slides it to a target, and then moves it between sentences or rectangles. Every one of these easings is built from an interpolator with an unclear name, `c3.b_2`. Anyone reading or tuning the animations cannot tell which curve is in use without digging elsewhere. The pointer motion should use the standard AndroidX fast-out-slow-in easing, named plainly, and should look and time the same as it does now. Other screens that share this easing are moving the same way, so the project stays consistent.

HighlightAnimator builds its easing in about a dozen places with `new c3.b_2()`. The first place is the opening `pointerAnim`, which runs from the screen edge. Next are the paired `pointerView.animate().x(...)` and `.y(...)` calls, which run together. Per the comment there, the y move takes 500 ms and the x move takes `mediumDuration`, so the pointer drops first and then slides sideways. The remaining places are the many `MoveAnimation move` instances. Some of these move the pointer onto a target with a fifth argument of 0. Others, inside the follow-up runnables, move it on to the next sentence or rectangle with 88. All of them share the same unnamed interpolator.

The problem is readability and maintainability, not behaviour. `b_2` says nothing about the curve it produces, so every tweak to these animations first needs a trip to find out what it is. The intent throughout is a material-style ease: fast start, gentle landing. AndroidX already provides that as `FastOutSlowInInterpolator`, and that is the name a reader expects. The same substitution is happening in NpsFragment and DashboardGenerator, so I want this class to match them.

The other files switch their import and keep the short name. This file has no import for `b_2`; it writes the package-qualified `c3.b_2` at each call. To keep the edit contained and avoid touching the import block, I'll use the fully qualified `androidx.interpolator.view.animation.FastOutSlowInInterpolator` inline. That mirrors the existing style. The lines get long, and an import could tidy that up later. I also considered sharing one interpolator instance across calls, since interpolators are stateless. That would change the structure at every call site for no visible gain, so I'll keep creating one per animation, as now.

The main risk is a silent change in feel. I'm assuming `b_2` is the same fast-out-slow-in curve. The other screens are making the same swap, which suggests it is, but I still want to compare `getInterpolation` outputs at a few fractions before I trust it. Durations must not move: `mediumDuration`, the literal 500 on the y animation, and `slowDuration` on the pulses stay as they are. The overlap between the x and y property animations also depends only on those durations and the calls running at once, not on the curve, so that stays intact. The `androidx.interpolator` artifact must be on the module's classpath. It probably arrives through other AndroidX dependencies, but I still need to check that.

Beyond this file, I want to search the project for any remaining `c3.b_2` references. Once every caller has moved, nothing should depend on it, and whether it can go is a separate question. The neighbouring changes in these screens are unrelated to the easing itself: the screen-tracking call, the Firebase callable, the Volley listener and the expandable view methods.

For tests, a unit test should check that the pointer animations in each highlight path carry a `FastOutSlowInInterpolator`. It should also check that the durations on them are unchanged. A small comparison test should sample the old and new interpolators at, say, 0, 0.25, 0.5, 0.75 and 1, and assert that the values agree within a tiny tolerance. That pins down that the pointer's motion has not shifted.